The node and edge realizers each keep their own copy of the same code: the visible and selected flags, the list of labels, every label accessor (count, get by index, first label created on demand, add, create-and-add, remove, label text) and the label copying in the copy constructor. The only real difference is the label class. Any fix to one has to be made by hand in the other, and the two can drift apart. I want this behaviour defined once and shared by both realizers. Callers must keep the same public methods, and those methods must still return the specific label type.

Today EdgeRealizer and NodeRealizer each declare `visible`, `selected` and a raw `ArrayList` of labels, along with near-identical methods. These are `isVisible`/`setVisible`, `isSelected`, the package-private `setSelected` and `labelCount`. The label methods are `getLabel(i)`, `getLabel()` (which adds an empty label when there is none), `addLabel` (which sets the label's realizer), `newLabel`, `removeLabel` (which clears the realizer only when the label was actually in the list), `getLabelText` (which returns "" without creating anything) and `setLabelText`. The copy constructors also build each copy from the text, then set model position, font and text colour. The two differ only in which label class they create and the type `setRealizer` expects.

I'll pull all of this into an abstract `LabeledRealizer<L extends TextLabel>`. The type parameter matters, because `getLabel()` on an edge realizer must still give callers an `EdgeLabel` with no cast. A plain shared base using `TextLabel` would break that. Two things stay per subclass: a `createLabel()` factory and an `own(label, owned)` hook. The hook is there because `setRealizer` on each label class takes its own realizer type, so the base can't call it. The copy loop becomes `copyLabels`. It creates through the factory and then calls `setText`, not the text constructor. So `setText`, `setModelPosition`, `setFont`, `setTextColor` and their getters must be reachable through `TextLabel`, and I still need to check that. The list stays a raw `ArrayList` with an unchecked cast in `getLabel(i)`, as before.

The fields become package-private in the base class. NodeRealizer's copy constructor still assigns `visible = r.visible` directly, and that keeps compiling. I should check whether EdgeRealizer's copy code touches `visible` or `selected` the same way. `setSelected` stays package-private with its note to go through Graph2D.setSelected, so any Graph2D calls should still resolve. NodeRealizer keeps `implements Shape` alongside the new superclass. I should probably also check that nothing else calls the removed `new EdgeLabel(String)` path in a way that depends on the constructor.

Tests should pin down the following for both realizer kinds. Copying a realizer gives new label objects with the same text, model position, font and text colour, and each copy's owner is the new realizer. `getLabel()` on a realizer with no labels adds exactly one empty label, while `getLabelText()` returns "" and leaves the count at zero. `removeLabel` clears the owner only for a label that was in the list; a foreign label keeps its owner. `newLabel` returns a label of the right concrete type.